The Robolectric job tests for goods jobs (and their sibling suites) can leave an app DataStore write half-done when a test ends. That write then holds the store and can stall or break the next test in the same process. Each test should end with the store idle, so test order cannot leak into results.

Right now GoodsJobsTest's @After closes the scenario, if it was initialized, and then stops the backend. Any DataStore write the app queued from the main thread still has its block waiting on the main looper. The store makes one change at a time and runs each change's block on the caller's dispatcher, so that write only moves forward while the looper runs. When Robolectric empties the main looper after the test, the pending write is probably dropped while it still holds the store, and the next test's store calls then wait forever. Calling runBlocking on the main thread would not help, because it blocks the same looper the write needs.

The fix is to call the shared settleDataStore helper after the scenario closes and before backend.stop(). The helper queues an empty edit and keeps idling the main looper until that edit completes. Because the store handles changes in order, everything queued before it is finished by then. This keeps GoodsJobsTest in line with the other suites that get the same teardown. A test should show that a suite run after one that wrote to the store on teardown still signs in and reads the store without timing out.